The profile and reply click listeners in the comment view holder still override `handleClick`, but the shared base click listener now expects subclasses to implement a single-click callback. Tapping a commenter's avatar or the reply action should work again, with debounced single-click handling.

Right now `ProfileClickListener` and `ReplyClickListener` both extend `BaseClickListener` and override `handleClick(it: View)`. Each pulls a `ProfileItem` from the view through `androidx.activity.mitarel_2.uymuu`, whose purpose is unclear, and calls `AppMethodBeat.o` with its own id (11302 or 11386) before returning early when the lookup gives null. The base class now uses `onSingleClick` as its hook, probably to filter out rapid repeat taps. So these overrides either no longer compile or are never called, and taps on the profile or reply targets do nothing.

The smallest fix is to rename both overrides to `onSingleClick` and keep the bodies and the null-profile early return unchanged. I'm not adding a wrapper in the base class that forwards `handleClick`, because a second hook would let the debounce be bypassed. I still need to search the project for other `BaseClickListener` subclasses that override `handleClick`. A test should check that one tap on each target runs its body once and that a quick double tap runs it only once.